The match-word game screen no longer builds against the support library, the NineOldAndroids animation library and our own learning repository. It calls them through short, unclear method and class names that are not their public APIs. Moving to the next game also passes the lesson title as a raw resource id instead of the title text, so the next screen probably gets no title. I want the screen to compile and behave as before: the title shows, matched card pairs slide out and new ones slide in, the next game opens with its proper title, and finishing the game marks it completed for the lesson.

Right now `MatchWordActivity` sets its action bar title with `f().a(title)`. In `replaceCards` it builds its animations with `com.nineoldandroids.a.c`, `com.nineoldandroids.a.i.a(...)` and a listener of type `com.nineoldandroids.a.a_2.a_3`, and it drives them through the one-letter methods `a`, `b` and `c`. The set's `a(...)` appears to play all four animators together, `b(300)` sets the duration and `a()` starts it. Inside the listener, `b` acts as the end callback that refills the cards. None of these names matches what the libraries expose, so the file cannot compile. The other activities I'm touching have the same problem: `ActionBar.b(true)`, `ViewPager.f` and `android.support.v4.app.q` all need to become their real names.

The fix is to use the public API under its real name. `getSupportActionBar().setTitle(title)` replaces `f().a(title)`. For the animations I'll import `Animator`, `AnimatorSet` and `ObjectAnimator` and use `playTogether`, `ObjectAnimator.ofFloat`, `setDuration(300)` and `start()`. The alpha and translationX values stay the same: each card moves `leftCard.getWidth() + 10` pixels out to its side while it fades, and back in for the new words. I could have kept the fully qualified names to keep the edit small, but clean imports make the file readable, and they match how the other activities now reference their libraries.

One edge case is the listener. The old anonymous class overrides three methods, but `Animator.AnimatorListener` has four: start, end, cancel and repeat. I need to add an empty `onAnimationRepeat` or the class stays abstract. The refill logic has to sit in `onAnimationEnd`, which is where `b` sat. The inner `AnimatorSet set` declared inside that callback shadows the outer `set`. Java allows this because it lives in the anonymous class's method scope, so I'll leave the name alone.

The "next game" button has a separate bug. It puts `GameListActivity.lessonTitleIds[nextIndex]` straight into the `title` extra, and that value is an int resource id. `GameListActivity` itself resolves these ids with `getString(lessonTitleIds[i])`. This screen reads its own title with `getStringExtra`, and the next game screens probably do too, as `VocaActivity` appears to. So they would find no string under that key and show a blank title. Wrapping the id in `getString(...)` sends real text.

In `showResult` the call is `markGameCompleted`, and I need to switch it to the repository's actual method, `recordLessonItem`, with the same arguments (`lessonNum`, `gameType`, `lessonType`). I still need to check that its signature matches. `GameListActivity` decides the checkmark by looking for the game type inside the space-separated `lessonProgress.progress`. Whatever `recordLessonItem` stores has to land there, and that needs a look. The related field renames also have to move in step elsewhere: `completedGames` becomes `progress`, `number` becomes `num`, `id` becomes `key`, and `lessonCount` becomes `totalNum`.

To test this, the project first has to build. Then, on a device: the action bar shows the lesson title. A correct match fades and slides both cards out in 300 ms, then brings them back with new words, and the new words are ones not yet shown on that side. When `attempts` reaches `totalWords`, the result panel appears. Tapping next opens the following game with a readable title. Back on the game list, the finished game shows as checked.